Several classes carry leftover debugging scaffolding that does nothing. Locals copy a class's TAG, or build log-style strings such as "crash-jdoe-resultCode=..." or "handleHttpResult ...", and then never use them. A few switch labels in the main activity also carry character-literal comments like '\001'. This clutter hides the real logic in onActivityResult, the fragment-switching methods and the list models. It also triggers unused-variable warnings and keeps imports alive that nothing needs. I want these dead assignments and stray comments gone, with the app behaving exactly as it does now.

Right now many methods in BeautyHunting open with something like `String s = TAG;` and never read s again. The same pattern shows up in switchToFragmentById, switchToFragment, onCreate, onResume, onActivityResult and runHuntingTask. Some of these are paired with concatenated messages. One is "checkImageFile-jdoe-imageFilePath=" + path. Others are "crash-jdoe-resultCode=..." and "crash onActivityResult-jdoe- mCameraOuput=" + cameraOutput. Every one is assigned and then dropped. They look like log calls whose Log.d part went away while the arguments stayed behind. They do nothing at runtime except a static field read and some string building.

The same pattern runs through other classes. UserHomeFragment, ForceVoiceFetchTask, KissClickListener, TencentShareCallback, TimeSyncTask, FeedbackFragment, UserSearchModel, UserPhotosModel and BaseListModel all have tag copies or message strings that are never read. In the two list models, buildRequest also formats a timestamp through SimpleDateFormat and reads AppPaths.versionName. Neither value reaches the UserSearchRequest or UserPhotosRequest constructor. Once those go, the AppPaths, SimpleDateFormat and Date imports in those files are unused and should go too.

I could turn these back into real Log.d calls instead of deleting them. That would change behaviour, since it adds log output and some strings mention user data like file paths. It also needs a decision about log levels that this cleanup shouldn't make. Deleting matches the stated goal of identical behaviour. I'm also dropping the '\0', '\001' and '\002' comments on the request-code cases in onActivityResult. The surrounding comments already say that 0 is the camera, 1 is the gallery and 2 is the preview, so the character literals add nothing.

The point to watch is side effects hidden inside the expressions I'm removing. I've checked each one. The removed concatenations combine literals with ints, Strings or Integer values such as resultCode, path, cameraOutput, ranking, errorCode and responseText, and in TencentShareCallback.onSuccess with an Object result. Apart from that Object result, whose toString is called, the Java string conversions involved don't reach into our own code. The getCameraOutput(this) call that feeds cameraOutput stays, because checkImageFile still uses its result. In switchToFragmentById and switchToFragment, only the TAG copies go. The lines that call getFragmentId stay. In BaseListModel, removing the only statement in the UnsupportedEncodingException catch leaves an empty catch. That swallows the exception exactly as the code already does. In the gallery branch, the uri == null path still shows the invalid_photo toast; only the TAG copy before it goes.

The Javadoc on runHuntingTask still says the TAG local is unused. After this cleanup that sentence describes nothing, so it still needs a look. Other files in the project probably have the same pattern, and I'll sweep them in the same pass so the cleanup is consistent. I'll rebuild to confirm that every file still compiles with its remaining imports and that no removed local was read somewhere further down.

There is no new behaviour to test, so tests should pin down that nothing changed. For onActivityResult, request codes 0, 1 and 2 should still be routed as before. Code 0 should still check the stored camera output path. Code 1 with a null data URI should still show the invalid-photo toast. Code 2 with RESULT_OK should still sync identity. Other request codes should fall through to the superclass only. For fragment switching, previousFragment should move only when the fragment actually changes. For the list models, buildRequest should still pass the same start number, page size, uid and query, and handleResponse should still deliver the parsed list and the same handler messages.